The generated view binders for the search screen and several other screens refer to the view-binding library through single-letter types and methods such as `butterknife.a.b`, `finder.a(...)` and an anonymous `butterknife.a.a_2` with an `a(View)` callback. These names say nothing about what each call does. One overloaded `a` means "find a required view", "find and cast" and "cast an already found view", depending on its arguments. The binders are hard to read and review, and they are fragile against the library's public API. They should use the library's named finder and debouncing click-listener API, and binding and click behaviour should stay exactly as they are.

Right now `SearchActivityBinder` receives a `butterknife.a.b` finder and calls `finder.a` for every lookup. Only the argument list tells the calls apart. When `a` takes `source`, an id, a description and a class, it finds and casts a required view; this is how `etSearchInput`, `llEmptySearch` and `prlvSearchList` are bound. When it takes `source`, an id and a description with no class, it returns the raw `View` used for the click listener. When it takes that already found `view` plus a class, it only casts it, for `ivSearchClear` and `tvSearchCancel`. The click listeners are anonymous `butterknife.a.a_2` instances that override `a(View)` and forward to `target.onClick(v)`. It is unclear why these names are so terse, but they hide intent, and the same pattern appears in the reset-password, share-device and alarm-detail binders.

I plan to map each overload to its named counterpart in the library's internal API. Source plus class becomes `findRequiredViewAsType`. Source without a class becomes `findRequiredView`. View plus class becomes `castView`. The constructor parameter becomes `Finder`, and the listeners become `DebouncingOnClickListener` with `doClick(View v)`. I will import these types instead of writing fully qualified names inline. Each replacement has to follow the argument shape, not simply the order of the calls. Using `findRequiredViewAsType` on `source` for the clickable views would work, but it would drop the separate `View` that `searchClearView` and `searchCancelView` keep so that `unbind()` can detach the listeners. So I keep the find-then-cast split for those two.

Some details need care. Both listeners still call the same shared `target.onClick(v)`, and the `v` argument is what tells clear apart from cancel, so it has to be passed through unchanged. The fragment binder calls `target.onClick()` with no argument, and that must stay that way. Keeping `@Override` on `doClick` means a wrong method name fails to compile rather than silently never firing. The constructor signature changes, so whatever creates these binders must now pass a `Finder`, and the callers need a look. `unbind()` probably needs no change, but I should confirm that it only nulls fields and clears listeners on the stored views.

A test should check that after binding, every annotated field on the target is non-null and of the expected type. It should check that a click on `ivSearchClear` and on `tvSearchCancel` each reaches `onClick` with the matching view, and that a second click in quick succession is debounced. It should also confirm that after `unbind()`, clicks no longer reach the target.